The media DAO owner is still typed as a gallery-package callback interface. Callers are moving to the media query implementation in the app's media query package. This query class should accept and cast to that implementation, so that it stays consistent with the other callers and keeps compiling once the old type is retired.

This class, PritaRia, has a secondary constructor for kind 1. It takes createTimeMax, createTimeMin and a MediaAdapterCallback, and passes them on to the private constructor. In its else branch, the one that runs the media SQL, it casts source to MediaAdapterCallback before preparing the statement. The other dispatch classes are switching their casts and their readMedium calls to MediaDaoImpl. This one still names the old interface, which would probably cause a type mismatch or a failed cast once owners are MediaDaoImpl instances.

The fix is to swap the import, the constructor parameter type and the cast in the else branch. The binding order stays exactly as it is: minTime takes the upper bound, then maxTime takes the lower. Callers that use this constructor still need a look, to make sure they pass a MediaDaoImpl. A test should build kind 1 with a MediaDaoImpl and check that media rows come back with the same date_taken bounds as before.